The session-logging job no longer fits the reworked ModbusViewModel. Sessions now live in the view model's public log repository. The location switch now belongs to the shared app preferences. Other jobs are started by handing them straight to launch as a block. This job should work the same way, and still insert a new session before any location lookup, so a session exists even without a fix.

Right now LocationLoadJob is a plain class with a suspend invoke() and no parameters. It calls viewModel.sessionRepository, checks LocationSettings.isEnabled() and gets a fix through fetchLocation. The view model now exposes logRepository as a public field, and the location preference comes from AppPreferences. GeneratorJob and the jobs in ModbusViewModelAction implement suspend (CoroutineScope) -> Unit so they can be passed as launch(block = ...). So I'm making this job implement that type too, taking the scope parameter even though it doesn't use it. I'm switching every repository call to logRepository and importing the session type as the StatusInfo alias, the same way the view model does.

The kind 1 path keeps its order. It inserts the session first, returns if location is off or no fix arrives, and only then calls updateLocation by id. The fix now comes from DeviceHelper.getLastLocation. That call takes a continuation, so I wrap it in suspendCoroutineUninterceptedOrReturn and cast the result to a nullable ModbusResult. A null still leaves the row without coordinates. Why the result type is named like that is unclear, so I should confirm it really carries latitude and longitude. Kind 0 now calls logRepository.delete, but the doc comment still reads "Sitzung aktualisieren". Every caller that passes kind 0 needs a look. A test should cover both kind 1 cases: location disabled, and a null fix. In both the session must be inserted and updateLocation must never be called. The test should also check that kinds other than 0 and 1 call updateEndTime with the session id.